When a second main screen opens the Social Hub while an earlier Social Hub screen is still alive, its tabs do not display correctly. The shared tab fragments belong to the first screen. Each screen that shows a Social Hub tab should get its own working fragment, and it should match the current tab selection.

Right now FacebookTabController keeps a static SparseArray holding one FacebookLoginFragment, one FacebookMessagesFragment and one FacebookFeedsFragment. SecondaryTabController holds a single static GoogleTabFragment. getFragment, showTab and restoreTab all hand out those same instances. A Fragment can only be attached to one FragmentManager, so a second activity that asks for the tab gets an instance that is already owned by the first. I could try detaching and re-adding, but that still ties two screens to one object. It is simpler to build a fresh fragment on every request: a switch on the tab id for Facebook, with login as the default, and a new GoogleTabFragment each time. currentTab stays static, so a new screen still opens on whichever tab was last selected.

The test should open the social hub, then a second main screen, and click its social hub button. It should assert that the Facebook login button is shown there. Then it selects tab 1 through SocialFragmentRegistry on the first activity, clicks again on the second, and expects the Google sign-in view to be shown. Other tests that now run with extra activities alive may need adjusting. The live-chat test pauses the chat screen while the invitation arrives, which probably needs showChat in SocialSingleThreadActivity to use commitAllowingStateLoss.